On the application form payment screen, Save validates the wrong fields when the server offers several payment modes. If DD is enabled, the DD fields are required even when the user has ticked NEFT or Cash, so a properly filled NEFT payment is rejected. The checks should follow the ticked radio button.

Right now the btnSave branch picks its checks from the server's mode flags DD, CASH and NEFT, tried in that order, and ignores which radio is ticked. With DD "true" and NEFT "true", a user who ticks NEFT and fills in the bank name, transaction id and date still hits the DD check on edtDDNo and cannot save. The flags can also be null before the payment-mode response arrives, which makes equalsIgnoreCase throw. I'll branch on rbDD, rbCashReceipt and rbNEFT instead, the same test the code above already uses to set paymentMode and saveAmount. That also removes the dependence on the flags at click time. When no radio is checked, for example with online payment, the save still goes out with no field checks. I'll update the comments to match.

The existing NEFT test only enabled NEFT, so it never hit this case. I'll change its modes to enable DD as well as NEFT, with NEFT prefilled and ticked. The test should pin down that the save request is sent with the entered NEFT values even though the DD fields are empty.